The comment item view-state interfaces use vague accessor names: getText, getTitle, isVisible, getColorScheme, getIndex and getKey. They hide what each value is, for example that getIndex is really the background colour. Give them names that describe the comment data, so the binding and its readers are not misled.

PostItemBinding copies fields from a nullable viewModel into its own local state. It maps key from getKey, text from getText, isVisible from isVisible, title from getTitle, backgroundColor from getIndex and colorScheme from getColorScheme. Those names match nothing the row shows. The documentation on ItemViewState and ItemViewStateB has to explain that getIndex gives the background colour. I'm renaming these accessors in both interfaces to getUserName, getContent, isActionable, getTimeText, getBackgroundColor and getCommentTheme, and updating the doc comments to match. I'm not adding a mapping layer, because a layer would leave the misleading names in place.

This binding only changes which accessors it reads. The local variables and the WHITE check on colorScheme stay as they are, and the null-viewModel path is untouched. Every implementer of both interfaces, and any other caller of the old getters, will probably fail to compile until it is renamed too, so those need a pass. A test should bind a stub view state and check that each local gets the matching renamed value. The key check is that backgroundColor comes from getBackgroundColor and colorScheme from getCommentTheme.